The helper `launchCollectFlow` imports and calls an operator named `i`, and it is unclear what that is. This leaves the extension's behaviour hard to read and easy to break. Collectors should only re-run their block when the flow emits a value different from the previous one, so repeated identical emissions do not trigger redundant work.

Right now `launchCollectFlow` launches in `lifecycleScope`, applies `flowWithLifecycle` with `Lifecycle.State.STARTED`, and then pipes the flow through `i()` before `collectLatest`. The import `kotlinx.coroutines.flow.i` is unclear: it is not an operator I can recognise or rely on. What callers actually need at that point is deduplication of consecutive equal values. When the lifecycle drops below STARTED and comes back, `flowWithLifecycle` re-collects the upstream, and a StateFlow or similar source can hand back the same value again. Without deduplication, `block` re-runs for nothing, and `collectLatest` may cancel work that was still in progress.

I'll use the standard `distinctUntilChanged()`. It relies on `equals`, so types without structural equality are only deduplicated when the same instance is emitted again. I also need to check other files for any remaining use of `i`. A test should confirm that emitting the same value twice in a row invokes `block` only once, and that a different value invokes it again.